When a night's breath-rate or HRV data holds exactly one sample, that sample bypasses the out-of-range filtering that multi-sample data gets. A stray sample outside the sleep window can end up plotted, or a chart gets drawn when it should be cleared. Single-sample lists should be pruned exactly like longer ones.

Right now the breath-rate and HRV charts sort their lists with SleepEntryComparator and HrvEntryComparator. Each comparator gets finalRefreshTs, finalEndTs and a trash list, and it drops any sample it judges invalid into the trash list while comparing. Right after the sort, removeAll prunes those samples from the lists that sleepDayData owns. The problem is that Collections.sort never calls compare on a list with one element, so nothing is ever checked. An out-of-window lone sample survives, and the isEmpty branch that calls lineChart.clear() is never reached.

The least invasive fix is to call compare on the sole element against itself when the size is exactly 1, using a fresh comparator that shares the same trash list. Then the existing removeAll and isEmpty handling works unchanged. The alternative is pulling the validity check out of the comparators into its own filter pass. That would be cleaner, but it means reworking both comparator classes, and their internals still need a look to confirm that comparing a sample with itself adds it to trash once, or at least harmlessly. Empty lists need no handling. A test should give one out-of-range sample for each metric and assert the chart is cleared. A second case should give one in-range sample and assert it is kept.